The special (free amount) gift certificate purchase screen cannot actually be used. Its view model holds the amount and quantity and computes the total, but nothing changes the quantity and nothing starts a purchase, so the screen's minus, plus and buy buttons do nothing. The screen should work like the ordinary certificate purchase. Users need to step the quantity up and down without going below one. Buying should record the purchase as the last one, marked as special, and open the payment page. A second tap during a running purchase should be ignored.

Today the view model only exposes the amount, quantityData and a private total() of amount times quantity. Of the click listener, the loading observer and the purchase observer being set up for this screen, the click listener expects entry points on it: one certificate less, one more, and buy. They also expect the loading flag and the purchase result to come back through loadingState and events. So the missing piece is the behaviour itself, not the wiring.

For the quantity I treat a missing value as 1. Decreasing only posts a new value when the current one is above 1, so the count never drops to zero. Increasing posts the current value plus one. For buying I follow the ordinary screen's suspend purchase action rather than invent a new flow. If loadingState is already true I return at once, which covers the double tap. Otherwise, inside launchCollector, I set loading and read the quantity (default 1) and the amount (default 0). I save a LastPurchaseParam.Certificate with the special flag set to true, then build a CertificatePurchaseParam. The backend call goes through a ServiceCallContinuation on the repository's ApiProvider, wrapped in UseCaseRunner.runSafely. The meaning of its third argument, 3, is unclear to me and needs a look against the ordinary screen, which probably passes the same thing. A Success result puts its data on events, where the observer opens the payment page. An Error goes to handleError. Loading is cleared after either outcome. The unchecked casts are needed because the continuation's type does not line up with the runner.

Tests should pin down several things. Decreasing at 1 leaves it at 1, and increasing adds exactly one. Buy is a no-op while loading. A successful purchase saves the last purchase with the special flag and emits the entity. An error reaches handleError. loadingState ends false in both cases.